PicSaveCallback shows its save-result toast through an unclear util class called W_2 and its method c. A reader cannot tell what that call does. The toast should go through the library's plainly named toast utility, and its behaviour should stay exactly as it is now.

Today PicSaveCallback dismisses the dialog, then calls W_2.c with one of two string resource ids. It picks 2131690126 when the uri is null and 2131690127 otherwise. It finishes the activity only when the uri is non-null. W_2 and c say nothing about what happens. Since the other id case calls it with the same two resource ids, this is probably ToastUtils.showShort taking a resource id. I'll import ToastUtils from com.blankj.utilcode.util and call showShort with the same ternary. I'm leaving the dismiss, the resource choice and the finish-on-success condition alone.

VideoSaveCallback has the identical pattern, so I'm making the same swap there. In MultiCallback, W_2.a(msg, 0) becomes ToastUtils.showShort(msg), which keeps the text-message case consistent. I still need to check that showShort accepts a resource id in the version we ship. A test should pin down that a null uri shows the failure message and keeps the preview open, and that a non-null uri shows the success message and finishes.